The `gone` and `visible` view helpers now live in a shared external extension package. The activity's duration/auto-border value no longer resolves as a property. MyIm3Fragment therefore does not compile. It should build again and keep the same template backgrounds, matching the other fragments.

MyIm3Fragment imports `gone` and `visible` from `com.selvifen.extensions`. When it sets up its template binding, it reads `mActivity.durationNAutoBorder` as a property and passes it to `setDurationAutoBg`. The helpers have moved to `com.ixranix.bimatri.external.extension`, so the old imports need to point there. The activity member is probably now declared as a function, `getDurationNAutoBorder()`, rather than a Java-style getter, so property syntax no longer resolves. I could add a forwarding copy of the helpers in the old package, or a property on the activity. That would leave two ways to do the same thing, so I'll just update the call sites.

In this file, `defaultPackNFooterBgColor` is still read as a property. I'll leave it alone unless the compiler complains. Other fragments using the same members need the same edits, and some already have them. Any remaining references to the old helper imports across the project still need a check. The build itself is the main test. Beyond that, the default pack/footer and duration backgrounds on this screen should look unchanged.